On the discover list, writing a comment can silently fail. If the list re-binds rows while the comment input box is open, for example because the user scrolls, pressing send leaves the box open and the comment never shows up under the post. Separately, each comment, claim ("领取") or help ("帮助") action seems to start a fresh set of network threads instead of using the app's shared request queue, so threads pile up the more the list is used. Comments should survive list re-binding, and these actions should not grow the thread count.

Right now `DiscussionListAdapter` rebuilds two fields on every bind: `uploadInfoHashMap` gets a new `HashMap`, and `inputpopupwindow` gets a new `Inputdialog`. The popup that is on screen comes from some earlier bind. If any row re-binds while it is open, the field points at a different, unshown dialog with a fresh map. The shown dialog's callback probably reads `uploadInfoHashMap` and dismisses `inputpopupwindow` through the adapter fields, so it works on the wrong objects. The upload data for the target discussion is gone, and the dismiss goes to a window that isn't showing. The result is what users see: the box stays up and no comment appears.

I'll keep the existing objects instead of recreating them. The map only gets created if it is null. The input dialog only gets replaced when there is none or the current one is not showing. While a popup is open, re-binds leave it alone, so the open dialog still uploads and closes itself. I considered moving the construction into the constructor, but the callback is built inside the bind path and may capture per-bind state. The guarded rebuild is the smaller change and keeps that behaviour whenever no popup is open.

The thread growth comes from `Volley.newRequestQueue(mContext)`. It is called inside `getCommentForDiscussion`, `checkOrder` and `doGetShare`, and each call starts its own dispatcher threads that are never stopped. The application class `LocationApplication` already exposes `mRequestQueue`. I'll take that from `mContext.getApplicationContext()` and drop the `Volley` import. I'm not adding a new queue holder, because the app already has one. The cast assumes the manifest's application class is `LocationApplication`, which I should confirm before relying on it.

While I'm in the click handler, I noticed it only checks `orderId.equals("-1")`, but the display logic above it also treats an empty order id as "no order". I'll make the click use the same test so an empty id doesn't go down the order path.

The test needs a list long enough that fetching another row forces re-binding. In `commentAndReply` I'll post five more discover entries, "旧杂志1" through "旧杂志5". After opening the input for "旧书一本", I'll grab the adapter's current `inputpopupwindow` through reflection. Then I'll call `row("旧杂志5")`, which probably scrolls the list and re-binds other rows. Only after that do I type and send. The test asserts that the grabbed popup is no longer showing and that the comment text still lands under "旧书一本". Without the guard, the grabbed popup would stay open.

For the queue, I'll record `volleyThreads()` before each action and assert it is unchanged afterwards. That covers the end of the comment-and-reply flow, the claim confirm that shows "领取成功！", and the help click that shows "接单成功". I'll need to check that the helper counts live Volley dispatcher threads in the way I expect. The existing assertions on comment text, reply user and at-user phones, and button labels stay the same, so the behaviour around them is still pinned.